The beginner guide views do not agree on how they reach the shared guide layout or how they load the illustration. Some use names like contentLayout, descriptionTitle and an extension-style loadImage call, while others use different names and helpers. The lyzx guide (recording and transcription) should follow the same binding names and image-loading convention as its sibling guides, so it builds against the common layout and keeps showing the same title, note and icon.

Right now BeginnerLyzxView's init removes binding.contentLayout from its parent, since this guide has no option row. It sets descriptionTitle, empties and hides descriptionContent, sets descriptionNote, and loads the illustration with ivIllustration.loadImage(styler = BeginnerIconStyler.lyzxIconStyle). The other guide views sharing this layout are moving to modeContainer, tvTitle, tvContent and tvNote. They are also moving to a plain loadImageFromSource(view, style) call with upper-case style constants such as DEFAULT_ICON_STYLE and VOICE_ICON1_STYLE. If this view keeps the old names, it no longer matches the binding or the styler.

I'll rename each binding reference one for one. I'll switch the import to app.image.ImageUtilsKt.loadImageFromSource and pass binding.ivIllustration along with LYZX_ICON_STYLE. Behaviour stays the same: the container is still removed, the content is still blanked and hidden, and the title and note string resources don't change. I should check that the styler exposes LYZX_ICON_STYLE, and that no other users of the lyzxIconStyle or loadImage names are left. A check should confirm that the view inflates, that modeContainer is gone from the hierarchy, that tvContent is hidden, and that the lyzx icon loads.